The response beans carry their own paging class (PageVo), but the rest of the app, including BaseRecyclerViewFragment's paging helpers, works with com.dr.iptv.util.PageBean. Response paging fields, like UserPlayResListResponse's albpb and pb, should use that shared PageBean type. Then one paging model runs through the app, and no duplicate has to be kept in sync.

UserPlayResListResponse declares albpb as PageVo<AlbumVo> and pb as PageVo<ResVo>, using the local bean model class. Its sibling responses (play history, store, tag, search, artist list) do the same. The fragments that read them pass the page into showPage, and BaseRecyclerViewFragment already imports com.dr.iptv.util.PageBean. So two paging types exist side by side for the same JSON structure. I want one, and the shared PageBean is the one the util package already provides. It is probably also used by the msg vo classes such as AlbumVo.

I am swapping the field types and imports rather than adding an adapter or converter between the two classes. The fields are plain public members filled by deserialization. Because of that, the JSON keys must still map onto PageBean's fields. Callers read dataList and totalCount, so PageBean needs those same fields, and that still needs a look. The same change has to reach every response bean, showPage's signature, and each fragment's local variables. ArtistVo should also move to the msg vo package so it matches. A test should deserialize a sample response with data and count and check that the PageBean fields are filled.